Querying the foreground activity crashes when the system returns an empty list of running tasks. Both lookups in AppInfoUtil, the full component name and the short class name, call run.get(0) on an empty list and throw. They should degrade gracefully and return their no-result value.

Both methods in AppInfoUtil call activityManager.getRunningTasks(1). They guard only against a null result before calling run.get(0) and reading topActivity. When the system returns an empty list, get(0) throws IndexOutOfBoundsException. That can probably happen on restricted or newer platforms, or when no task is visible to the caller. The fix is to require the list to be non-null and non-empty in both places. The first method then falls through to whatever result holds before the lookup. I'd rather keep that existing fallthrough than catch the exception or add a size check inside a try block, since a guard on the condition matches the null check that's already there.

I still need to check what each method returns when it skips the branch. I also want to see whether other callers of getRunningTasks in the project have the same gap. Tests should mock ActivityManager to return null, an empty list and a one-element list. For both methods, they should check that no exception is thrown and that the expected string or default comes back.